The friend-picker screen for @-mentioning people in a post has three related bugs. Scrolling near the bottom can fire several next-page requests at once, so pages are skipped or rows duplicated. Tapping "完成" more than once can send the same friend several times. Unchecking one friend can also remove the wrong avatars from the selected strip when several friends share the same avatar image, such as a default picture. The list should load each page once, submit exactly the checked friends, and keep the avatar strip in step with the checkboxes.

Three things go wrong in this activity. First, MyMore.onScrollStateChanged increments page and posts a request whenever scrolling goes idle with the last visible row within 5 of the end. Only isAll stops it, so the user can settle the scroll again before the reply arrives and fire another request. Each one bumps page, which probably means pages are skipped, or appended out of order, or rolled back wrongly by onFailure. Second, the submit listener fills selData from the isB flags but never empties it first, so a second tap adds every checked friend again. Third, each avatar in addLayout is tagged with info.getRoleImg(), and unchecking removes every child whose tag equals that URL. Friends who share an image URL are then all removed together, and the submit counter, which is based on addLayout.getChildCount(), drifts away from what is really checked.

For paging, I want a flag that says a load-more request is in flight. I set it right before the post in MyMore and return early while it is set, next to the isAll check. It has to be cleared in both onSuccess and onFailure, or a single failed request would block paging for good. I clear it at the top of each callback so it is cleared however the rest of the callback goes. A refresh reply also clears it, which I think is fine. A refresh replaces the list anyway, and a late page reply is no worse off than it is now. Disabling the listener while loading would also work, but a boolean is simpler and sits next to the existing isAll guard.

For submit, I clear selData before rebuilding it from data. The result then always matches the current isB state, even if the user unchecks someone between taps. I could also guard the button against a second tap, but clearing makes the list correct either way.

For the avatar strip, I tag the view with the friend object itself and compare by identity when removing. The strip's image comes from data.get(position) while the tag uses info. These are probably the same object, and I should check that, since the removal match depends on it. Identity means only that friend's view matches, and the null-tag child (the add view) can never match. The loop still calls removeViewAt(i) while going forward by index, but with one match at most, skipping the next child does no harm.

Tests should check that two idle scroll events before a reply send only one request, and that a failure lets the next scroll load again. Pressing submit twice should give each checked friend once. Checking two friends with the same image URL and then unchecking one should leave the other's avatar and count 1.